Recommendations read back from the local store sometimes carry a list with one blank ID when the stored ID column is an empty string. Callers then treat that blank entry as a real recommendation ID. An empty or missing column should produce no IDs at all. Separately, the cached database reference should be reliably visible across threads.

When a row is turned into a Recommendation, column 6 is read with cursor.getString and split on commas. A null value already becomes an empty list through the elvis fallback. An empty string, though, splits into a list holding a single empty string, and the existing comment even admits this. So any row saved with no IDs, which probably happens when an empty list is joined before writing, comes back as one bogus blank ID. I'll drop empty strings before splitting by mapping them to null with takeIf and isNotEmpty, so they reach the same emptyList fallback as null.

I'm not going to filter blanks after splitting. That would also silently hide strings like "a,,b", and I only want to fix the empty-column case. A test should check three cases: null gives an empty list, "" gives an empty list, and "a,b" gives two IDs. Also, the cached `database` field can be set and read from different threads, so I'll mark it @Volatile so other threads see the assigned instance.